The Retrofit client setup is cluttered with verbose, redundant steps: a local logging level that is null-checked right after being assigned a constant, and a Gson builder split across three statements. It should read cleanly and behave exactly as it does now.

Right now RetrofitClient stores HttpLoggingInterceptor.Level.BASIC in a local variable. It then checks that variable for null and throws a NullPointerException suggesting Level.NONE, and only after that passes it to setLevel. The check can never fire, because the value is a non-null enum constant assigned one line earlier. The Gson setup does the same kind of thing: it declares a GsonBuilder, calls setLenient on it as a separate statement, and then calls create. Neither block adds meaning, and both make the client setup harder to scan.

I'll pass Level.BASIC straight to setLevel and build Gson in one chained expression, new GsonBuilder().setLenient().create(). I'll keep the timeouts, interceptor order, base URL lookup and converter exactly as they are. Behaviour must not change: BASIC logging, lenient parsing. A test should check that the built client still logs at BASIC and that the Retrofit instance still accepts lenient JSON. The adapters and PackagesCallback get the same kind of readability cleanup.